When editing a category cover, starting a new pick from the album or camera and then cancelling (or having the crop fail or return nothing) leaves the screen without a usable cover. The cover shown before the pick should stay the current cover. Without that, the user loses the existing cover just by opening and backing out of the picker.

In the picker dialog, for the first two choices (`which < 2`), the code makes a fresh timestamped file in the cover directory and assigns it to `coverFile`. It also adds that file to `tempList`. In `onActivityResult`, each failure branch for ALBUM_WITH_DATA, CAMERA_WITH_DATA and CROP deletes `coverFile`. After that delete, `coverFile` still points at the deleted placeholder. Whatever later reads `coverFile`, probably the save path and the next crop, now sees a missing file, even though the old cover is still on disk and was never replaced.

I want to keep a reference to the cover that was current before the pick. I set it right before the new file is made. Each failure branch then restores `coverFile` from it after deleting the placeholder. This is simpler than building the new file in a local and only assigning it on success, because CAMERA_WITH_DATA passes through `cropImageUri()` before CROP finishes. The in-progress file has to stay in `coverFile` across both steps.

One edge case is a camera success followed by a crop failure. That still restores the cover from before the pick, which is what I want. If no cover existed beforehand, the restored value is probably null, so any later use of `coverFile` needs a look for null handling. A test should cancel each request type and check that `coverFile` again names the original cover file.